A page that pages through chart data needs to ask the server for the rows of one run of bars. Today ChartData gives no way to get the first and last bar time of a run. It should give both times for a run index, and give zeros when the series has no bars.

ChartData already maps a run index to a DataRange of bar indices through getRange, and it maps a bar index to its time through getTime. A caller that wants the times of a run has to join the two calls itself. That logic ends up repeated at every call site, and the empty-series case is easy to forget. I'll add a small immutable Span holding startTime and endTime, plus a getItem(index) that builds one from getTime(range.start) and getTime(range.end). A pair of fields reads more clearly than a long array, and the two times stay named.

The edge case is size() == 0. There I return a Span of 0 to 0 before calling getRange, so no times lookup runs on an empty list. A test should pin down that an empty series gives 0/0, that a single bar gives equal start and end, and that a multi-bar run reports the times at its first and last indices. I also need to check how getRange behaves for an index out of range, since getItem adds no check of its own.